The capacity model an adapter describes for a resource kind loses information on the way into the analytics node. A resource container's display name and the what-if labels, on the model and on each container, are not carried through. As a result, the what-if project model of a kind cannot show a container under the name the describe gives it, and it cannot tell which models are open to what-if projections. We want those values preserved, and we want an end-to-end check on a running node that a host's project model names its cpu container correctly.

This test starts a node the way AnalyticsMain.main starts it. It registers an adapter kind whose HostSystem kind has a cpu group with a demand attribute, and a "HostCapacity" CapacityDefinition. That definition holds one ResourceContainer keyed "cpu" with model "DEFAULT", a CapacityMetricsDefinition whose demand metric is "cpu|demand", workloadInstanced false and no sub-containers. The test then checks that the threshold checker caches collected demand values. It also checks that AnalyticsInterface.getFiveMinCapacityDataPoints returns them for a time range, and returns an empty map outside it. Nothing here touches the what-if side.

The describe classes are gaining fields. ResourceContainer takes a name after the key and a whatIfApplicable flag before the sub-containers. CapacityDefinition takes a whatIfApplicable flag as its last argument. GenericContainersRetriever copies all three into CapacityModelData and ResourceContainerData. So this test's constructor calls stop compiling as they are. They need the extra arguments in any case, and I want to use them meaningfully rather than pad them with null and false.

I'll give the container the name "CPU" and mark both the container and the model as what-if applicable. Then I'll extend this same test instead of writing a separate unit test of the retriever. The point is that the describe stored in ADAPTER_KIND_DESCRIBE_REGION reaches the project model through the real Gemfire path. The test already has the node, the region entry and the metric key id in place, so one more call through GemfireFunctionExecutor.onMembers on "ANALYTICS_GROUP" covers it. That call is "GenericContainerInterface.getCapacityModelForProject" with the host kind and CapacityMetricDefEnum.DEMAND. A retriever-only test would miss whatever the project-model code does with the converted data. I'm choosing a name that differs from the key only in case on purpose. That way the assertion can tell whether containerName comes from the name or just echoes the key.

There is one edge case. The retriever's convert now returns null where the describe lists no containers, instead of an empty list, so a container without sub-containers stays a plain container. This container passes null for its sub-containers, so the test runs that path. If an empty list crept back in, the project model would probably treat the container differently, and the assertion on the first container item would likely notice. How the project code builds containerKey still needs a look. I expect it to join the container key with the metric enum's name, giving "cpu|DEMAND", but that should be confirmed against the project-model code before I fix the expected string.

Beyond this file, every other construction of ResourceContainer and CapacityDefinition across the project has to pick up the new arguments. The class-level comment here should also mention the what-if project model. The test needs imports for ProjectCapacityModelResult and CapacityMetricDefEnum.

The test should pin three things for the first container item of the first result: its containerKey, its containerName, and its currentValuesMetricKey, which should equal the demand metric key the test already uses. I'll join them into a single string and compare once. A failure then shows all three values together, rather than stopping at the first mismatch and hiding whether the name or the metric key is also wrong.